When the video ad's display surface is replaced, the player doesn't adapt correctly. A playing ad should refit its video bounds to the view on the new surface. An ad that hasn't started yet should be prepared on the new surface and then started, so it doesn't stall or show wrongly sized video.

In `VASTAdPlayerUpdateDisplayAction`, after `setDisplay(holder)` on a non-null holder, the code branches on `player.isPlaying`. If the player is playing, it launches `ResumeDisplayAction` and then seeks in place to `currentPosition` with `SEEK_CLOSEST`. Otherwise it launches `RestoreDisplayAction`. Neither action states what it needs to do. What the new surface needs is a bounds fit for a running player and a real prepare-then-start for one that is not running. So I call the suspend `UpdateBoundsLambda(player, view)` in the playing branch and invoke a prepare task, `VastPrepareTask`, in the other. The `PreparedListener` side moves to kotlinx `BuildersKt.launch` and calls `UpdateBoundsLambdaKt.UpdateBoundsLambda` with a continuation. That matches calling the function directly from a coroutine here, with no wrapping object.

A null holder still only detaches the surface. The seek stays after the launch, and the comment says it runs before the coroutine starts. That ordering probably depends on the scope's dispatcher and still needs a look. Tests should check three cases. A new holder while playing gives a bounds update plus a seek to the same position. A new holder while not playing leads to prepare and then start. A null holder triggers nothing beyond `setDisplay(null)`.